The payment tests cover scan-and-pay and plain fund transfers, but not a payment request that arrives with its amount fixed and a request id. Nothing checks that such a request is turned away when it exceeds the customer's credit limit, that it can be paid once with its amount locked, or that paying the same request again is refused. New suites for payment rules need the same passcode-set home and approval steps without copying them. State should not carry over between tests. Finished-screen checks should name the activity that finished, not only its result code.

Today `PaymentTest` has two private static helpers. `home` opens the module's settings flow and waits for the "@cupi" home. `approve` taps `btn_proceed` and enters the passcode "1357". The fund-transfer test ends by reading the last entry of `cupi.host.finished` and comparing its `resultCode` to `Activity.RESULT_OK`. That check does not say which activity finished. It also keeps the `android.app.Activity` import alive only for that constant.

I want a scenario for a collect-style request: `cupiPay` with `actionType` 3, a `txnId` of "REQ-77" and `AMOUNT_IN_QR` true. With a `creditLimit` of 2000, a request for 2500 should show "Request from Fresh Mart" and "Your limit is ₹2000.0". I close that with `btn_home_listener`. The same request for 300 should reach "Pay ₹300", and because the amount comes from the request, `btn_edit_amount` should be GONE. After approval and "SUCCESS", I call the identical request a third time. That one should be refused with "Request REQ-77 is already paid". Dismissing it through `error_bs_btn` should still finish `UpiFundTransferActivity` with -1. That last point is the edge I most want fixed in place: a refused repeat must not leave the payment screen open. The repeat has to reuse the same txnId, or it would not test the duplicate rule. The amount check has to hit the over-limit case before any payment, so the limit text is the configured one, not a remaining balance.

For finished-screen checks I'll compare against a single string that holds the activity name and the result code, "UpiFundTransferActivity -1", read through `cupi.lastFinished()`. I considered keeping the raw `resultCode` comparison, but it would pass for any activity that finished OK. With the string, the `Activity` import can go.

A rules suite that is coming along needs the same home and approval steps. I'll make `home` and `approve` package-private so it can call `PaymentTest.home` and `PaymentTest.approve`, rather than copy them and let the passcode drift between classes. Since several suites now drive the same harness and fake backend, and some of them seed backend state, I'll add an `@After` that calls `Cupi.quiet()`. I probably need to check that it resets whatever each test leaves behind. The other suites should get the same teardown. The existing scan-and-pay and fund-transfer tests should otherwise stay as they are.